CallerIdV1 marks its field with an unclear annotation, @bf2, and builds its toString text through an unclear helper, y1.m. Readers cannot tell how the setting maps to the server's JSON key. Make the serialization contract explicit and the string output readable.

CallerIdV1 holds one boolean, useAsCallerId. It carries @bf2(name = "UseAdditionalIDAsCIDOnOrigCalls"), which probably names the JSON key this toggle value is read from and written to. Its toString goes through y1.m. Both identifiers are unclear. Someone reading the class cannot tell which serializer honours the annotation, or what the helper does with its arguments. I will use Gson's @SerializedName with the same key string, and I need to add its import. For toString I will join the three pieces with plain concatenation, so the output stays "V1(useAsCallerId=" + value + ")". A custom name-mapping layer is the other option, but it would hide the same contract again.

The key string must stay exactly the same, or reading the server's settings objects will stop matching this field. A test should check three things. Gson deserializes {"UseAdditionalIDAsCIDOnOrigCalls": true} into useAsCallerId == true. Serializing writes that same key. toString gives V1(useAsCallerId=true). I still need to check whether the other CallerIdVersion subclasses or ToggleValue types use @bf2 and should switch too, and whether the code that builds this object actually uses Gson.